The launcher's phone UI tests cover showing the notice and the preferences through the facade's UI provider, but nothing checks that ShowVendors works. We need a test that calls ShowVendors from the launcher and confirms three things: the preferences come up on the vendors list, that list shows only vendors that are actually configured, and tapping a vendor opens its detail screen. Without it, a broken vendors entry point or an empty or wrong list would ship unnoticed. The class description should also be widened to cover all three screens.

The test class runs under Robolectric and drives the bridge from a launched activity. One test calls ShowNotice and checks that IsNoticeVisible follows and that agreeing gives consent and closes the notice. Another covers the preferences: after closing, IsPreferencesVisible is false and no PurposesDialogFragment remains. The class comment describes only the notice, so it no longer matches what the class covers. ShowVendors has no coverage at all, even though it goes through the same UI provider and probably opens the preferences directly on the vendors screen.

I'll add a test that launches, calls DidomiLib.ShowVendors, and idles the main looper. It then asserts IsPreferencesVisible and finds the fragment tagged "VendorsFragment". Under Robolectric a RecyclerView has no children until it is laid out, so I measure and lay out vendors_list at 1080 by 8000. A tall height means many rows get bound. Not every child is necessarily a vendor row; there may be headers. So I keep only the views that contain text_vendor_item.

Checking that the row texts match the configured names exactly would be brittle, because a row's label may carry a suffix. Instead I assert that the list is non-empty and that every name starts with the name of a vendor from Didomi.getInstance().vendorRepository.getVendors(). Then I click the first clickable row, since a header might not be clickable. After idling, I assert that "VendorDetailFragment" exists in the vendors fragment's childFragmentManager; the detail is probably hosted there. I'll also split the class comment so that each test carries its own one-line description, and state the notice/preferences/vendors scope at the class level.